The payment test, like several other suites, sets the default course directly by injecting a hand-built Course with id 11 and reads items for course 11. It bypasses the real course-selection flow and assumes ids that the seed data may no longer use. Tests should pick 一级建造师 the way a user does, so the data they use matches what the app actually loads.

Right now the `confirm()` helper logs user 1 in through `EduolGetUtil.Loaginload`. It then calls `app.setDeftCourse` with a Course parsed from the bare JSON `{"id":11}` and fetches the first item from `server.store().items(11)`. That Course is not the object the course list delivers. It has no name or sub-courses, and the id 11 belongs to an older course layout. DataLayerTest now expects the loaded course ids to be 1, 3, 2, 4. The other suites (QbankTestBase, QbankTestSupport, DailyChallengeTest, LiveTabTest, PersonalCentreTest) also stop injecting courses and call a shared `pickCourse("一级建造师")` on the base class. This test should follow the same pattern rather than keep its own fake.

I'll call `pickCourse("一级建造师")` after login and read items from course 1 instead of 11. The `Course` import is then unused, so I'll drop it, and I'll update the Javadoc to match. `confirm()` already throws InterruptedException, which covers the picking step if it needs to wait. A test should still confirm that item 101 comes out of `items(1)` in the reseeded store. That needs a check, because the doc comment names item 101.